The font download dialog never shows how far the download has got. The progress bar, the moving indicator and the percentage text all stay where they start, because the progress events sent during a download carry no usable values and nothing in the dialog listens for them. The dialog's event-bus register, unregister and post calls also use unclear method names instead of the library's normal ones. Users should see the bar, indicator and percentage track the download, and cancelling should still work as before.

Right now `DownloadFontDialogFragment` registers with EventBus in `onCreate`, unregisters in `onDestroy`, and posts `CancelDownloading` from `onDismiss`. It makes those calls through methods named `c`, `d` and `b`. The names are unclear and are probably not EventBus's public API, so I'll switch to `register`, `unregister` and `post`. The nested `Progress` class takes `(progress, speed)` in its constructor and throws both values away. The fragment has no subscriber method, so even a correct event would change nothing on screen.

I'll make `Progress` hold `total` and `current` as final fields. Then I'll add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, because the download runs in the background and the views can only be touched on the main thread. A ratio of current over total fits the bar's `getMax()`, the indicator's `maxIndicatorOffset` and a whole-number percentage better than a bare progress float.

Edge cases: when `total` is zero or negative I use a ratio of 0 so nothing divides by zero, and when `current` is larger than `total` I cap the ratio at 1. Registration happens in `onCreate`, before any views exist, so an event can arrive while `progressBar` is still null. In that case the handler does nothing. The constructor's parameters change meaning, so every caller that builds `Progress` needs checking to make sure it passes total first and then current. The existing `setProgress` method still needs a look too. A test should check the bar position, the indicator offset and the "N%" text for a normal ratio, for zero total and for an overshoot, and that an event arriving before the views exist does not crash.